Converting an NV21 image depends on an unchecked cast when looking up the rotation settings. If the rotation table ever held the wrong kind of value, the error would only show up at runtime. The lookup should be type-checked by the compiler, with conversion behaving as before.

Right now `Nv21Converter` reads the image's rotation from `RotationMapping.ROTATIONS` and wraps the lookup in `Objects.requireNonNull`. It then casts the result to `ExtractionSettings` before passing it to `adapter.rotateImage` with mirroring set to false. The cast is needed probably because `ROTATIONS` is declared without a precise value type. That means a bad entry would surface as a `ClassCastException` at this call site instead of failing to compile. I'd rather give the table proper generic key and value types, so that `get` returns `ExtractionSettings` and the cast here can go. Adding more runtime checks around the cast would only move the failure, not prevent it. The declaration of `ROTATIONS` changes alongside this, and any other caller that casts its values still needs a look.

Edge cases stay as they are. A rotation missing from the table still makes `requireNonNull` throw a `NullPointerException`, so the existing comment stays accurate, and the mirror flag is still false. Tests should check that each supported rotation produces the expected settings passed to the adapter. They should also check that an unsupported rotation still throws `NullPointerException` rather than reaching the adapter.